DateFormatter carries two helpers that both compute the start of a day. The step and water code and the step tests call the redundant dayStart helper. Everything should agree on one start-of-day calculation so stored day keys and queries cannot drift apart.

Right now dayStart builds a calendar from the millis and zeroes the hour, minute, second and millisecond, giving local midnight. StepViewModel uses it to stamp today's StepEntity and to key the week in loadData. WaterViewModel uses it for a new DrinkWaterEntity. The test's steps() helper and the goal test use it to compute today. DateFormatter probably already has a startOfDay that does the same job. Having both invites someone to change one and not the other. Then entities would be written under one day boundary and looked up under another.

I'm removing dayStart instead of keeping it as an alias, so there is only one name to reach for. Before that, I need to confirm that startOfDay also returns local midnight, with the same time zone and the same millisecond zeroing. Otherwise existing rows keyed by currentDayStartTime might stop matching in loadData's associateBy. Every caller has to move at once, or the build breaks: both view models, plus this test's steps() helper and its goal test. The tests should keep showing that steps saved today come back from queryFrom(startOfDay(now)). They should also show that entities seeded at today minus whole days land on the right days of the week.